Every Robolectric Compose test in the shared minipiano module carries the same boilerplate. Each one declares an empty compose rule and builds a host activity. It has an @After that destroys the host, idles the main looper and stops Koin. It also switches off the compose clock's auto-advance, with the same copied comment explaining why. When a new test forgets any of these steps, later Compose tests in the same JVM stop idling, and the failures are hard to trace back to the test that caused them. I want this setup and teardown to be declared once and reused by each test, so it cannot be forgotten or drift between copies.

Today each test, MidiSettingsFragmentTest among them, has a `createEmptyComposeRule()` field and a `Robolectric.buildActivity(...)` controller. It also has a `tearDown` that calls `host.destroy()`, then `shadowOf(Looper.getMainLooper()).idle()`, then `GlobalContext.stopKoin()`. Inside the test body it sets `compose.mainClock.autoAdvance = false` before calling setup. The comments give the reasons. A screen left open keeps its Recomposer running, and that stops later Compose tests from idling. Under Robolectric, a clock that advances on its own never reported idle once another Compose test had run in the same JVM. The same block appears, almost word for word, in the adjustments activity test, the label note-names test and the dark-mode dialog test. The cause of the fragility is that this ordering is correct only by convention, repeated in every file.

I want one JUnit rule, `HostRule`, in the minipiano test package. It takes the activity class and a `withCompose` flag, and it exposes `host` (the activity controller) and `compose` (the compose rule). A rule is a better fit than a shared base class with an @After. Base-class teardown ordering interacts badly with the compose rule's own lifecycle, and a test that already extends something else could not use it. A rule can own the ordering itself: start the compose rule, turn auto-advance off before the test body runs, and then destroy the host, idle the looper and stop Koin afterwards. It is worth a look whether the compose rule has to wrap the host teardown or sit inside it. The Recomposer has to be gone before the next test's compose rule starts. The flag exists because some Robolectric tests probably need the host and Koin cleanup but no Compose at all.

In this file the test keeps its flow: it turns autoconnect off, plugs in the keyboard, calls `screen.host.setup().get()`, starts `MidiForegroundService`, adds the fragment, clicks refresh and idles the looper. It still advances the clock by hand with `screen.compose.mainClock.advanceTimeBy(1000)`, and only the explicit autoAdvance line and its comment go away. Once the rule owns them, the imports for `createEmptyComposeRule`, `After` and `Robolectric` are no longer used. `Looper` and `shadowOf` stay, because the body still idles the looper after the refresh click.

Some edge cases need care. If a test fails before `setup()` is called, destroying a controller that never reached create must not throw and hide the real failure. The rule should also stop Koin even when the test body throws. The manual polling loop on `holder.current` is unchanged, and the rule must not interfere with it.

The other three Compose tests change in the same way. The test bodies themselves stay the same, so the existing assertions keep the behaviour pinned. These are: two rows for the keyboard name, with IN becoming current after a click; the adjustment row keeping its values after a delete; German as the label option; and the dark choice being saved with dismissal counted once. The real check is that these tests pass when they run together in a single JVM, in any order, without the idling hang.